The switch-widget screens, such as the control center and the toggle order editor, have no way to learn the status bar's height or whether the device has a tall screen with a notch. Without that, their content can end up drawn under the status bar or the cutout.

The Utilities class already converts dp to px and gives the desktop icon size, but it has nothing about the system UI at the top of the screen. I'm adding a status bar height lookup. It resolves the "status_bar_height" dimen from the "android" package by identifier and returns 0 when the id is not positive, so a device without that resource gets no offset instead of a crash. I'm not reading the height from window insets because that needs an attached view, and the callers probably need the value before layout.

To tell whether the screen is tall, I compare the longer side of the display metrics against 1.86 times the shorter side. Taking max and min makes the check work the same in either orientation. This is only a heuristic: a tall screen without a notch also counts as true. The callers in the new panels still need a look. A test should pin the 0 fallback and check that both portrait and landscape metrics give the same result.